Our request and response beans import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). That alias is unclear and makes the models hard to read and search. Each bean should use the plain Expose name, and serialization behaviour must not change.

Right now GetAlipayAuditListBackstageRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(deserialize = true, serialize = true) on each constructor property: userAccountNo, status, pageParam, beginAt, endAt and realName. The alias adds nothing. It hides which annotation is in play, and a search for Expose misses these fields. The same pattern appears across many beans in com.api.core, com.api.finance, com.api.moment, com.api.asset and others, so I'll fix them all in one pass instead of leaving some files half-migrated.

The fix is to drop the "as a_2" alias and write @Expose with the same arguments. I'm keeping the existing use-site targets exactly as they are, for example the @field: prefix in GetForwardMessageRequestBean. Changing where the annotation lands could change what Gson sees.

The aliased name is gone once the alias is removed, so every use of a_2 in a file has to change together or the file won't compile. Before finishing, I'll probably search for any leftover a_2.

A useful check is that serializing a bean produces the same JSON before and after the rename.